The cleanup selection observer does not compile against the current code. It names a recycled-files fragment type that the package has no class for. It also calls a getter-style accessor on the app context holder that is now reached as a property. The observer needs to build again so that the select-all checkbox keeps showing the right state as items are selected.

CleanupSelectionObserver takes a RecycledFilesFragment. The class that registers it is CleanupListFragment. That fragment passes itself in from its view setup, through RecycledRepository's items observer. The observer reads the fragment's selectedItems, selectAll and adapter. It swaps the checkbox background between the selected and the white-unselected drawables, and it calls notifyDataSetChanged. Those members were private, so the fragment is opening them up alongside this work. The observer also calls AppContextHolder.getAppResources(), while other code in the module now uses the appResources property form.

I could rename the constructor parameter type everywhere in the observer. Instead I am aliasing CleanupListFragment as RecycledFilesFragment in the imports. That keeps the body untouched, and it matches the aliasing style already used elsewhere in the module. The two drawable lookups switch to AppContextHolder.appResources. The logic stays as it is. When count equals selectedItems.size, selectAll turns on, but only if it was off and the list is non-empty. Any other count clears selectAll if it was set. A test should check both transitions, including the empty-list case where selectAll must stay false.